When a call goes off hook, every MainActivityy instance that ever registered a phone state listener reacts, including ones already destroyed. Listeners outlive their activity, so dead instances keep receiving call-state events. Only live activities should close on an off-hook call, and destroyed ones should stop reacting.

Right now onCreate builds a StateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only unlocks and clears mHomeKeyLocker. So after an activity is destroyed, its listener stays attached and still reacts to call-state changes. Because the reference is local, onDestroy has no handle to unregister with. I'll promote phoneStateListener to a field, assign it in onCreate, and in onDestroy call listen with that listener and LISTEN_NONE. Pairing registration in onCreate with removal in onDestroy matches the lifecycle where registration already happens. If creation threw inside the try before the assignment, the field could be null, and I should check how listen handles a null listener.

The existing test only checks that a live activity finishes. I'll extend it. First build an activity through setup and destroy. Then create a live one and drive the shadow TelephonyManager from RINGING to OFFHOOK. The test asserts that the live activity is finishing and the destroyed one is not.